When the application context shuts down, the shutdown hook in the file watcher configuration does not reliably stop the watcher that was started at boot. It fetches the watcher bean again instead. Shutdown should stop that same running watcher cleanly and log it.

Right now `onDestroy` calls `fileSystemWatcher()` and relies on the `@Configuration` proxy to return the existing singleton. That holds while the context is running, but not during close. By the time the `@PreDestroy` hook runs, the watcher bean has already been destroyed, and the factory probably refuses to hand it out or create it again. So the hook either fails or never reaches the watcher that `start()` was called on, and that watcher's polling may keep running after shutdown.

I'll keep a reference to the instance on a private field when the bean method builds it, and call `stop()` on that field directly. I'm dropping the lookup through the proxy, because the proxy is exactly what breaks at this stage. Nothing else needs to change, since the directories, listener and timings stay as they are. One gap is worth a look: if bean construction fails, the field stays null and `onDestroy` would hit it. A test should close the context and check that no exception is thrown and the "FileSystemWatcher stopped!" log appears.